The view-model factories in this module, CardViewModelFactory among them, are typed against the opaque interfaces e_2 and a_2 from the iz and mz packages rather than the standard dependency-injection contracts. Readers can't tell what those types mean, and the factories don't read as ordinary injection factories. We want every such factory, including the ones for TariffsViewModelImpl, CurrencyCalculatorViewModel and ServicesViewModel, to be expressed in terms of Dagger's factory type and the standard javax.inject provider type. The way each view model is built and injected should stay exactly as it is.

CardViewModelFactory implements e_2<DocumentViewModel> and holds five a_2 fields: repository, clientProvider, configProvider, dispatcherProvider and analyticsProvider. The same a_2 types appear in its constructor and in the static create method. The names e_2 and a_2 say nothing about what they are. From how the class uses them, e_2 probably plays the factory role and a_2 the provider role, which maps to dagger.internal.Factory and javax.inject.Provider. So I'll swap the two imports and change the type of every field and parameter. The bodies don't change: field assignment, create delegating to the constructor, and the argument order all stay as they are.

One alternative would be to keep e_2 and a_2 and add comments or type aliases. That leaves the opaque names in every signature, and callers would still have to use them. Changing the declared types is cleaner, but it only works if whatever builds these factories already supplies javax.inject.Provider instances. Before switching, I need to confirm that e_2 and a_2 really are, or extend, those standard types. The same conversion has to be done on ServiceFactory, ExchangeViewModelFactory, ActivityFactory and the other factories in the set, or callers will end up mixing the two families of types.

The edge case I care most about is the pair of FormDispatcher providers. clientProvider goes to the constructor and dispatcherProvider goes to injectSession. Because both have the same type, swapping them would still compile. While rewriting the signatures I have to keep the parameter order exactly as it is now. A test should pin this down: give the two FormDispatcher providers distinct instances, build the view model through create, and check that the constructor got the client instance and that ViewModelMembersInjector's injectSession got the dispatcher instance. It should also check that the repository, locale and string providers each reach the right place.